The systolic picker dialog crashes when Cancel or Done is tapped after the dialog has been re-created, for example after a screen rotation or process restore. Its listener is only set by the caller before showing and does not survive re-creation. Tapping either button should never crash, and the result should still reach the host screen when possible.

Right now SystolicPickerDialog keeps mListener only as a plain field set through setActionListeners, and onClick calls onSystolicDialogCancelClick or onSystolicDialogDoneClick on it with no null check. The comment even says callers must set it before showing. When the system re-creates the fragment, it builds it through the default constructor. Nobody calls setActionListeners again, so mListener is null and either button throws.

I want two things. In onCreate, if mListener is still null and getActivity() implements SystolicPickerDialogListener, I'll take the activity as the listener. That is the usual DialogFragment pattern and restores delivery for activity hosts without changing how callers set it up. When the host doesn't implement the interface, for instance when the listener was a fragment or an anonymous object, I'll guard both calls in onClick so the dialog still dismisses cleanly. The result is lost in that case, but there is no crash. I'll also update the setActionListeners comment.

A test should re-create the dialog without calling setActionListeners. With a plain host, both buttons should dismiss without a crash. With a host activity that implements the interface, the callback should reach the activity.